Building a basket betting match crashes with an IndexOutOfBoundsException when the match has no bookies, or when its first bookie has no markets. A match without odds should still build normally, just without an iddaa code, so one incomplete feed entry doesn't break the whole list.

In `transformMatch` I currently read `matchBetting.bookies[0].markets[0].iddaaCode` directly while building the match. The doc comment even admits that an empty bookie or market list throws. The data comes from a feed, and a basket match with no odds yet is a normal case, so one such entry takes down the transformation instead of producing a match. I could filter these matches out upstream, but that would hide matches users should still see. The iddaa code is the only thing that needs a market, so the right fix is to make it optional.

I'll walk the chain with null-safe `firstOrNull` calls and call `setIddaaCode` only when a market exists, inside `apply` so the builder chain stays intact. This also covers `bookies` or `markets` being null, in case the model allows it. When nothing is found the code is simply left unset, and I'll update the comment to say so. One thing still needs checking: whether later code, for example code that goes through the bookies elsewhere in this function, also assumes they aren't empty. Tests should cover an empty bookie list, a bookie with an empty market list, and the normal case where the first market's code is still used.